Today, the GET path (postDataOnServer) already retries an empty reply, but the form POST call (postDataOnServerPOST) gives up after one failure. If the connection drops before the server answers, the caller gets nothing back. A single dropped connection then ends a theme or form request that a second attempt would complete. The form POST should recover from that drop the same way, and the test should cover both cases.

The existing test starts a local HttpServer whose root context returns an empty body on the first two calls and "ok" on the third. It checks that postDataOnServer returns "ok" after exactly 3 calls. postDataOnServerPOST, which sends name/value pairs, has no such coverage. It probably does not retry when the connection is closed without a reply. I want the POST helper to recover the same way the GET helper does, probably by using the same retry approach rather than a separate one. The open question is whether a failure shows up as an exception or as an empty body. Both need to be treated as retryable.

In the test I add a "/form" context and count requests in its own counter, apart from the root counter, so the existing call count stays at 3. On the first request, the exchange is closed without sending any headers, which simulates a dropped connection. On the second request it answers 200 with "ok". The test posts a single pair and asserts the result is "ok" and that exactly 2 posts reached the server. That pins down both the retry and that there is no extra request after success.